In LocalAlbumActivity, the comment explaining the lazy, class-locked creation of the shared LocalFileSelection breaks at an awkward point, leaving the first line overly long. It should be rewrapped to match the line-length convention used elsewhere, without changing its meaning.

The code just below the comment locks on LocalFileSelection.class and creates LocalFileSelection.c if it is still null, so every screen shares one selection list. The comment says exactly that, and the wording stays as it is. The only fault is the wrap. The first line runs long and spills onto a second line holding just "selection list.", which makes it harder to read and probably exceeds the project's line-length rule.

I considered shortening the sentence. I rejected that because the point about one shared selection list across screens is what explains why the lock exists. Instead I break the line after "screen using" so that "LocalFileSelection.c sees one selection list." fits on the second line. The synchronized block and the null check stay untouched, so behaviour does not change and there is nothing new for a test to pin down.